The card item binding class does not line up with the layout and base binding it extends. It refers to views under names such as leftIcon, rightIcon, optionGroup, titleText, subtitleText and helpText. Its click callback is declared under a name the click listener probably never calls. The JCB brand icon is looked up by a hard-coded numeric resource id, so it can break whenever resources are renumbered. The class should use the view names the layout actually declares, take click callbacks through the listener's expected method, and resolve every brand icon by its drawable name, so card rows build, show the right icon and respond to taps.

The class extends RadioGroupBinding and wires a card row to its view model. In the constructor it clears each bound view's tag and builds four ClickListener instances. The rebind method then does several things. It picks a brand drawable by walking the brand ids and applies it to the left icon with ImageViewBindingAdapter.setImageDrawable. It sets the option group's visibility to GONE for either showRemove value. It writes expiry, card name and masked number into three text views. On a full rebind (dirty flag 0x800) it attaches the click listeners. Every one of these steps goes through fields named leftIcon, rightIcon, optionGroup, titleText, subtitleText and helpText.

The trouble is that these names probably do not match what RadioGroupBinding declares. The superclass fields most likely follow the layout ids: imageCheckout, imageView3, radioGroupDate, textView9, error and errorLabel. I still need to check the superclass and layout to confirm the exact set. If the names differ, the class either fails to compile or binds to nothing useful. The callback has the same problem. It is declared as _internalCallbackOnClick with @Override, but ClickListener most likely dispatches to notifyClick, so the override would not match its interface. I also need to confirm that signature.

The fix is to rename every reference to the layout-derived names. That covers the tag clearing, the drawable context lookups, the adapter calls, setVisibility, the setText calls and setOnClickListener. I could instead rename the superclass fields to the friendlier names. I'm rejecting that because those fields come from the layout ids, and other code probably uses them already. Matching the existing names is the smaller and safer change. The mapping has to stay exact: imageCheckout gets the brand drawable, imageView3 gets mCallback2, radioGroupDate gets the visibility, textView9 gets the expiry, error gets the card name and errorLabel gets the masked number. The comments that describe which view shows what should be updated too, including the sourceId note in the click switch, so they stay truthful.

The JCB branch (viewModelBrandIconValueInt10, flag 0x10000000000000L) passes the literal 2131231310 to AppCompatResources.getDrawable. Every other brand uses com.meltalin.l1nk.R.drawable. A numeric id is only valid for one particular resource table, so it can silently point at another drawable or fail to resolve. I'll use R.drawable.jcb instead, assuming that drawable exists under that name, which I still need to check. The other brands already resolve by name and stay as they are. The visa branch, the world_pay/unknown_card fallback and the null branch for clean flags all keep their current logic and only switch to the imageCheckout context.

Nothing beyond this file should need to change, as long as the superclass and ClickListener already use these names. I still need to confirm that mboundView0, mboundView3 and mboundView8 keep their bindings indices 0, 3 and 8. The dirty-flag masks stay the same, so the rebind paths should not shift.

A test should inflate the card item, bind a view model with a JCB brand value, and check that imageCheckout shows the jcb drawable. It should do the same for a visa value. It should check that textView9, error and errorLabel hold the expiry, card name and masked number. A null masked number should clear errorLabel. Tapping imageView3, the root, mboundView3 and mboundView8 should reach notifyClick with source ids 2, 1, 3 and 4. That confirms the listener dispatch and the view-model actions it triggers.